When a refresh of a user's resources comes back with an empty page, the old list stays on screen, so removed items keep showing. Refresh should show the empty result. Cancelling the loading coroutine should also stop it cleanly, not be silently swallowed.

Today UserResourcesLoader parses the page into a List<App> with the type token. If the list is empty, it only sets vm.noMore and never touches resources, even when refresh is true. So a refresh that returns nothing leaves stale items visible. A failed response already clears the list on refresh, so the empty case is the odd one out. The catch-all also swallows every Exception, which includes CancellationException. That breaks structured concurrency: a cancelled scope carries on as if nothing happened. Loading is still reset in finally in both cases.

For the empty branch, I set resources.value to an empty list when refresh is true and keep noMore. A non-refresh empty page still leaves the list alone. For cancellation, I add a catch for CancellationException that rethrows, placed before the generic catch, because the order of catch clauses matters. I also update the comments to match. Tests should cover three things: refresh with an empty page clears the list, paging with an empty page keeps it, and cancellation propagates while loading ends up false.